In the in-app web view, links that open a new window only work the first time. After the first such link, later new-window links on the page fail to open. Every new-window link should reach the url opener, however many are clicked.

Right now the anonymous WebChromeClient keeps a single spare WebView, myWebView, as a property. It is created once and reused in every onCreateWindow call. Each call gives it a new WebViewClient whose shouldOverrideUrlLoading grabs the target url and hands it to the url opener. The first time round this works. After that the carrier WebView has already been navigated, and the platform refuses a WebView in that state as the target of a new-window transport. So every later request goes nowhere.

The fix is to build a new WebView inside onCreateWindow each time, after the resultMsg null check. That way a message-less call returns false without allocating anything. I'm not trying to reset the shared instance, because no call I can rely on undoes the "already navigated" state. The carrier is cheap and exists only to capture the url, so a fresh one each time is fine. I'll update the comment so the reason is recorded.

A test should fire two or more onCreateWindow requests in a row and check that the url opener gets each target url.